In the auto-copy stock transfer service, the branch that handles a positive category code builds a CategoryMasterModel and then throws it away at once by reassigning the variable. This is dead work and reads confusingly. The lookup should stay as it is, without the wasted object.

When mainVoucherInventoryVM.getCategoryCode() is greater than zero, the code first creates a new CategoryMasterModel and on the next line overwrites it with the result of inventoryMasterService.getCategoryContext(code, 0, null). The first object is never read, so it is a pointless allocation. It also suggests to a reader that an empty default model matters if the lookup fails, which it does not. The fix is to declare the variable and initialize it straight from getCategoryContext. The labour-type lookup through getLabourTypeDetails(categorycMaster.getLabourTypeCode(), 0, listOfMsgs) stays the same.

Behaviour does not change. If getCategoryContext can return null, the following getLabourTypeCode() call would fail the same way as it does now, because the default object was already overwritten. A null guard is a separate decision and I am leaving it out of this cleanup. I am also keeping the oddly spelled variable name to keep the edit small. No new test is needed beyond confirming that this path still resolves the labour type from the category.